The registration "all done" screen is still wired to the old navigation, analytics and auth view-model APIs that the rest of the registration flow is leaving behind. It gets its navigator through an old accessor and calls a generic navigate method. It reports screen and button analytics through the AppScreens registry and Analytics.EventType. On start it triggers a generic refresh. It should follow the same conventions as the neighbouring registration screens, so that the finished-setup step, its analytics and the auth state report completion consistently.

Right now RegistrationAllDoneFragment gets its FlowNavigator from getNavigator() and calls navigate(true) when the finish button is clicked. The tutorial button and onStart name the screen through AppScreens.Registration.Companion.allDone().getScreenName(). The button event is typed with Analytics.EventType.Button. onStart also calls AuthViewModel.refresh$default with default arguments, which doesn't say what it does. Sibling fragments like LockedFragment and DeviceLimitFragment are moving to string-resource screen names, ToggleType event types, and intent-specific methods on the auth view model (showAccountLockedForm, registerDeviceLimit). This screen needs the same treatment, or it ends up using an API the others no longer share.

I'll get the navigator through getFlowNavigator() and call onSetupFinished(true), so the click handler says that setup is over rather than just moving on. Both analytics calls will use getString(R.string.screen_name_sign_up_complete). That resource has to exist with the same value the old screen name had, or reports will split. The tutorial event keeps its "view tutorial" label and switches to ToggleType.Button. onStart will call getAuthViewModel().registerComplete(), matching the pattern in the other fragments, instead of the opaque refresh.

The counter arithmetic and the branch that calls hashCode() on a null object stay as they are. I'm not touching those paths. The methods getFlowNavigator, onSetupFinished and registerComplete, and the string resource, all probably need to exist elsewhere, so I should check them. A test should show three things: clicking finish calls onSetupFinished(true), starting the screen calls registerComplete once, and both analytics calls carry the sign-up-complete screen name.